The home screen's search toggle, the search query text and the channel long-press selection do not persist or restore. Toggling search should clear the query, typing should keep the query across state restoration, and long-pressing a channel should remember which channel the bottom sheet is for. Right now these values end up under the wrong saved-state entries.

In HomeViewModelFunction, every write to model.savedStateHandle passes the value first and the key second. Examples are set(isEnabled, "homeScreenSearchEnabled"), set("", "homeScreenSearchQuery"), set(text, "homeScreenSearchQuery") and set(channel.id, "homeScreenSelectedChannelId"). SavedStateHandle.set takes the key first. So each call stores the literal name string under a key made from the value. For the Boolean and the id, that value probably cannot even serve as a string key. Readers of "homeScreenSearchEnabled", "homeScreenSearchQuery" and "homeScreenSelectedChannelId" never see these updates.

The fix is to swap the argument order at these four call sites. I won't add a wrapper or constants: these are the only misuses here, and the key strings should stay exactly as the readers expect. Whether the read side uses the same spellings still needs a look.

A test should check three things. Toggling search in either direction sets the enabled flag and resets the query to empty. Text input in the else branch stores the text under the query key. A long click with index 16 stores channel.id under the selected-channel key before the sheet opens.